When an image is loaded with a border but with neither circle cropping nor corner radii, the border is silently missing and the image is returned unchanged. The border should still be drawn in that case, with square corners, so bordered images look consistent.

In this transformation inside GlideSuperappImageController, the branch for no circle and no radii just returns toTransform. Its comment says there is nothing to clip, which is true, but it also skips the border stroke that the other branches probably draw with the shared paint and halfBorderWidth. That is why a requested border never appears for plain images. Returning the input also means I can't draw on it, because it may be shared or immutable. So I get a bitmap of the same size from the Glide pool. I use the source config, or ARGB_8888 if that is null. I copy the source onto it, then stroke a rectangle inset by halfBorderWidth on each side so the full stroke width stays inside the bounds.

I don't want to route this through the rounded path with zero radii. A plain rectangle is simpler and avoids needless path work. I detach the canvas with setBitmap(null) and return the new bitmap. I still need to check whether this branch runs when the border width is zero. If it does, we pay for a pooled copy for nothing, and maybe an early return is worth it. A test should confirm that the output keeps the input's dimensions, that edge pixels take the border colour, and that interior pixels match the source.